Several activities store their own context in a field with an arbitrary numeric suffix. In this city search screen it is `context14`. These numbered names say nothing and make the code harder to read and compare across screens. They should be a plain, consistently named `context` field, with behavior unchanged.

The city search activity keeps a package-private `Context context14`. It sets it to `SearchCityActivity.this` in `onCreate` before `initViews` and `initData` run. The only use in this file that I know of is passing it to the `RequestSender` that becomes `cityLoader`. The number carries no meaning. The same pattern appears with `context7`, `context19`, `context21` and `context22` in other activities, so I am renaming them all to `context` together rather than fixing this one alone.

This is a pure rename. Assignment order and usage stay the same, so runtime behavior should not change. I am keeping the existing package-private visibility rather than making it private, to avoid widening the change. The field is not private, so other classes in the package could reference `context14`, and I still need to search the project for that. The compiler will catch any leftover reference. I also need to check that no subclass or inner class already declares a `context` that would shadow it. A test would only need to confirm that the build succeeds and the city list still loads.